The achievement popup, GetAchievementActivity, still extends AppCompatActivity, unlike the other activities now being moved onto the Tencent Shadow plugin runtime. When the app is loaded as a Shadow plugin, this screen has to be hostable through Shadow's runtime like the rest, so it needs the same base.

GetAchievementActivity is a full-screen popup. It plays confetti and a sound, offers sharing, and sends local broadcasts when it closes. It extends AppCompatActivity and implements View.OnClickListener and SafeHandler.MessageListener. To run inside a Shadow plugin, an activity probably has to derive from com.tencent.shadow.core.runtime.ShadowActivity so the container activity can proxy its lifecycle. The base activities and the other screens are being moved to that base, so I make the same swap here: import ShadowActivity and change the superclass. The interfaces stay as they are. Swapping the base directly keeps this screen consistent with its siblings and avoids adding a new shared base just for it.

The leftover AppCompatActivity import may become unused. I still need to check what this class uses from AppCompatActivity, such as getSupportActionBar, support fragments or theme handling, because ShadowActivity may not expose those the same way. Its manifest entry and theme also need a look. A test should launch the popup through the plugin runtime and confirm it shows, plays, shares, and sends its close broadcast.